The hand-maintained bean introspection sources for our JPA entities, such as the one for TransactionJpa, do not compile as Java. They refer to the nested property and method reference types of AbstractInitializableBeanIntrospection with a `$` separator, both in imports and in code. Several classes also override `findIndexedProperty` with `protected` visibility, which the compiler rejects. I want these introspection classes to compile cleanly against the Micronaut API while keeping the same properties, indexes and metadata, so that the entities can still be introspected at runtime.

Right now the TransactionJpa introspection imports `AbstractInitializableBeanIntrospection$BeanMethodRef` and `AbstractInitializableBeanIntrospection$BeanPropertyRef` as if they were top-level types. It then declares `PROPERTIES_REFERENCES` and `METHODS_REFERENCES` as arrays of those types and builds every entry with `new AbstractInitializableBeanIntrospection$BeanPropertyRef(...)` or `...$BeanMethodRef(...)`. No source-level type has those names. `BeanPropertyRef` and `BeanMethodRef` are members nested inside `AbstractInitializableBeanIntrospection`, so javac cannot resolve any of these references. The same pattern appears in the AccountTokenJpa and SettingJpa introspections.

The fix is to refer to the nested types through their enclosing class, as `AbstractInitializableBeanIntrospection.BeanPropertyRef` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. That works because the outer class is already imported. I could import the nested types directly and use the short names, but qualifying through the outer class keeps every constructor call readable without another import block to maintain. It also makes the origin of each type obvious next to the `extends AbstractInitializableBeanIntrospection` clause. The bad imports get replaced by plain imports of the outer class. That leaves two redundant duplicate single-type imports, which javac accepts, so I won't spend effort on them now. I'm not touching the constructor arguments: the `Argument.of(...)` metadata, the index pairs (0/1, 2/3 and so on up to 14/15), the `-1` slots and the boolean flags all stay exactly as they are. Only the type names change.

The second problem is `findIndexedProperty`. In TransactionJpa's introspection it is declared `protected final BeanProperty findIndexedProperty(Class, String)`. The base type probably exposes it as public, since it is reachable through the `BeanIntrospection` contract. Java forbids narrowing visibility on an override, so the `protected` declaration is a compile error. I'll still check the exact modifier in the Micronaut version we build against. Making it `public final` satisfies the override rules and keeps it non-overridable. The same narrowing shows up in the AccountSynonymJpa, TagJpa and RuleChangeJpa introspections, so those need the same one-word change. The body of the method, which switches on `name.hashCode()` of the annotation class name, stays unchanged.

There are edge cases to watch. `GeneratedValue$Type.IDENTITY` also uses a `$`-style name in the property metadata, and I'm not changing it here. I need to check how it is imported or resolved before assuming the file fully compiles, or note it as a follow-up if it also fails. I also need to confirm that the `BeanPropertyRef` and `BeanMethodRef` constructors are accessible from our package with the argument lists used here. If they are package-private or protected, the qualified names alone won't be enough.

Beyond the files already covered, I should grep the whole project for any remaining `AbstractInitializableBeanIntrospection$` references and any `protected` override of `findIndexedProperty`. Any introspection class that missed the sweep will break the build the same way. The build itself is the first check: the module has to compile with these sources included.

For a test, I want something that loads the introspection for TransactionJpa through `BeanIntrospection` lookup. It should assert that the expected property names are present: id, created, updated, deleted, account, journal, amount and description. It should also confirm that `getIndexedProperty` for `io.micronaut.data.annotation.Id` returns the `id` property. Checking that `initialize` is exposed as a bean method would pin down the method references. A similar smoke test for one of the classes that only changed visibility would confirm the public override is actually dispatched.